In the calendar, occupancy cells ignore the month's configured maximum colour and use only the model's default display colour. Each occupancy cell should show the month's maxColor, shaded by its occupancy percentage, so the grid matches what the server defines. Booking cells should look the same as they do now.

Right now getCalendarContentView takes its colour from model.getColorDisplay(context) for every cell. A booking cell (displayCase) only sets that colour as the background when model.color is present, and it shows the folio number on the first day. Occupancy cells get the same generic display colour, so a month-specific maxColor sent with the model never reaches the grid. The fix I prefer is the smallest one: choose the base colour at the one place it is computed. For occupancy cells that carry a non-empty maxColor, I parse it with Color.parseColor. Booking cells, and occupancy cells with no maxColor, still fall back to getColorDisplay. The shading by percentColor later in the function stays as it is. I also update the doc comment to describe this.

Edge cases: if maxColor is null or empty, the old behaviour must stay. If the string is malformed, parseColor would throw, so I am relying on the server to send valid hex. A calendar test should check that every occupancy cell's background is the month's maxColor shaded by that cell's percentColor. It should also check that booking cells still use their own colour.